The static maps on Main that track the daily-reward chest are named `b` and `c`. The names say nothing about what the maps hold. Readers of the interact listener, the loader and the command handler have to trace each use to learn that one map holds the registered reward chest blocks and the other holds the players who have run /rd setbau and still need to hit a chest. The maps should get descriptive names so this plugin code is easier to follow and maintain. Behaviour must not change.

In the interact listener, a right-click on a block that is a key in `Main.b` cancels the event and opens a new menu from `Loader.getNewGui`. A left-click on a chest is cancelled if the chest is in `Main.b`. If the player is in `Main.c`, that click also clears `Main.b`, deletes the plugin's holograms, writes the new location to `locs`, saves and reloads it, removes the player from `Main.c`, and calls `Loader.loadBau`. So `b` is the set of active reward chests, stored as a HashMap<Block, Block>. `c` is the set of players in the middle of "setting the chest", stored as a HashMap<Player, Boolean>.

I'm naming them `baus` and `setandoBau`. These are Portuguese names to match the rest of the plugin's vocabulary and its player messages. I'm keeping the types exactly as they are. Turning `baus` into a Set, or `setandoBau` into a Set of players, would be tidier, but that changes behaviour-adjacent code and is a separate job. This should be a pure rename.

Since the fields are public statics, every reference must move with them. That means the `setbau` case in Main's command handler, the `put` in `Loader.loadBau`, and this listener. The comments here mention `Main.b` and `Main.c`, so they need updating too. I'll still search the project for any other `Main.b` or `Main.c` uses; the compiler will also catch any I miss. To confirm nothing else changed, I'd check by hand that /rd setbau toggles, that hitting a chest moves the reward location and hologram, and that right-clicking the chest still opens the menu.